After a card-cancel request succeeds, the card moved into the charged list is sometimes not the one that was actually cancelled. The move reads the current card number rather than the number the request was sent with. The record that is updated should always be the card the reply is about.

When the cancel reply arrives, the success branch shows a dialog. It then calls NfcSession.moveCardToCharged with cancelCardNo, and the comment says only that this must run before cancelCardNo is cleared. But cancelCardNo is a live field. It is re-read from cardNumView when the user confirms, and it can be changed again by the picker dialog or by CancelCardAdapter before the reply comes back. So the number moved to charged can differ from the number the request carried. Moving the call earlier does not help, because the field is already stale when the reply comes in.

Lost requests already keep their own copy in lostCardNoSent, so I add a matching cancelCardNoSent. I set it right where cancelCardNo is captured for the request, and the reply handler uses it. Clearing cancelCardNo afterwards no longer matters for the move. A test should change the selected or displayed card between sending and the reply, then check that the sent number is the one moved to charged.